The office list adapter still uses cryptic local names: `ll` for the number of offices stored in the filter settings, `ex` for the user being bound to a row, and `ii` for the index found in the full list when a filtered position is mapped back. Anyone reading the preselection rule, the row binding or the selection toggle has to work out what each name means. I want these locals renamed so their purpose is obvious, without changing any behaviour. That means the same preselection, the same row text and checkbox state, and the same toggling.

In the constructor, the adapter compares `ll`, the size of `getFilterSettings().getOffices()`, with `offices.size()-1`. When they match and the filter type is neither "register" nor "editProfile", it calls `setAllSelected(true)`. The row binding pulls `ex` from `filteredOffices.get(groupPosition)` and uses it to set the title from the first and last name and to set the checkbox state. The toggle code runs when `offices` and `filteredOffices` differ in size. It scans `offices` for the id of the filtered entry and stores the match in `ii`, which starts at -1, then assigns it to `groupPos`. None of these names says what the value holds. That is the whole problem.

I'll rename them to `storedOfficeCount`, `user` and `fullListIndex`. I am keeping this strictly a rename. The loop has its own quirks: it keeps scanning after a match, so the last match wins, and the index stays -1 if no id matches, which would then be passed to `getGroup`. The `offices.size()-1` comparison also looks odd. Changing any of that would alter behaviour and belongs in a separate change after a closer look. The comments stay as they are, because they already describe the logic correctly. I'll check that the name `user` doesn't shadow a field or parameter elsewhere in `getGroupView`.

No other file needs to change, since these are all method-local variables. A test only has to confirm that behaviour is unchanged. With a stored filter one smaller than the list and a flow other than register or editProfile, every item starts selected. Toggling a row while a filter is active flips the matching entry in the full list. Each row shows "first last" with nulls turned into empty strings.